The user-list adapters in app.users import packages that don't exist in the build. These include the annotation.Nullable/NonNull imports, quickadapter.BaseAdapterView and util.AgeUtils. They should build against the real androidx annotations, the BRVAH base adapter, and the project's date helper, so the adapters compile and keep showing the same age and zodiac tags.

RecommendUsersAdapter in app.users extends quickadapter.BaseAdapterView and takes nullability from a bare annotation package. It computes the age tag with AgeUtils.getAge(new Date(item.birthday)), and the zodiac tag comes from TimeUtils.getZodiac on the same birthday. Sibling adapters have the same problem under other names: nullness.*, utils.DateUtils, app.util.AgeCalculator and an unclear o00O00_2 class. So the fix is to settle on one set of dependencies across all of them, not to add shim classes for each stray package. The holder type is already com.chad.library's BaseViewHolder, and the constructor uses the usual layout-plus-data super call. That makes BaseQuickAdapter from com.chad.library.adapter.base the natural parent, and androidx.annotation the natural source for @Nullable and @NonNull.

The age helper goes to util.DateFormatter.getAge. I still need to check that DateFormatter really offers getAge with a Date argument, because other adapters call DateFormatter.calculateAge. The birthday keeps being read as epoch milliseconds, and the zodiac and age tags stay tied to the same value. A test should pin down the age produced for a known birthday, including the case where this year's birthday hasn't passed yet.